Any caller of `queryAuthorInBookTable` or `queryBookNameInMarkTable` on `DatabaseProvider` gets back a cursor it can't use. Moving the cursor or reading from it fails, so the distinct author and book-name lists those methods exist to supply can't be shown. Both methods should return cursors that the caller can iterate and read until the caller closes them.

Each of the two helper methods gets the writable database from `mDatabaseHelper` and runs a `select distinct` through `rawQuery`. It then closes the database before returning the cursor. A SQLite cursor reads its rows lazily and needs its database to stay open, so the caller holds a cursor whose backing connection is already gone. The first `moveToFirst` or `getCount` then probably throws, or finds nothing to read. The fix is simply to stop closing the database in these methods. I could copy the rows into a `MatrixCursor` before closing, but that adds cost and differs from how the provider's other queries behave. Leaving the helper-managed database open matches the usual ContentProvider practice, and the caller stays responsible for closing the cursor.

The test should insert a book through the resolver using `BOOK_CONTENT_URI`, then get a provider instance with `Robolectric.setupContentProvider`. It checks that the author query moves to its first row and returns "Jane Austen". It also checks that the mark-table query can be counted, and with no marks inserted the count should be zero. I'll also close the cursor left open in the existing category test.